In the device calendar keep settings, confirming which version of an event to keep, or cancelling a kept request, runs only a single call and then closes the dialog. With kept pushes now needing their device rows written after confirmation, and recreations needing to go back to the server through the bridge, that single call is probably not the whole job. Both actions should carry their step through, close the dialog only on success, and leave it open showing the failure text otherwise. Then a closed dialog really means the choice took effect.

Right now the confirm handler calls `candidate.confirm()` and then sets `selected = null`. The cancel handler builds a `DavDeviceCalendarKeptRequests` from `bindings`, `device` and `originals`, calls `cancel(binding, request.id)`, and sets `cancelled = null`. Both run inside the same guarded block that reports problems through `onProblems` and writes `failure`. Elsewhere, `DavDeviceCalendarKeptNative` is gaining a `confirm(id, pushId)` that writes the device rows of a confirmed kept push. `DavDeviceCalendarRecreate.runServer` sends or recovers a recreation PUSH_CREATE through the bridge. The one-line handlers here probably need to grow to call into these, and I don't want that logic inline in the composable.

I'll move each action into its own function, `confirmChoice(candidate, selectedState)` and `cancelKeptRequest(bindings, device, originals, binding, request, cancelledState)`. Each does the work and then clears the dialog state itself. That is why `selected` and `cancelled` change from bare delegated vars to a held `MutableState` plus a `by` delegate, the same way `comparisonState` is already kept. The helpers need the state object, not a captured setter. Passing the state also lets a helper check that the state still holds the same candidate or request before clearing it. That matters because these are suspend calls, and the user or a binding change could have moved the dialog on in the meantime. The `DavDeviceCalendarKeptRequests` import goes away here because its use moves into the helper.

Edge cases are a failure partway through and a binding that changes under us. In both, the state must stay set so the dialog remains open with the failure text, as the existing comment promises. Tests should check that each helper clears its state only after the work succeeds, and leaves it unchanged when the work throws.